The exercise strategy API uses unclear type names (`r`, `e.d.b.g_2`) for its live-data parameters and constructor marker, which makes strategies hard to read and write. It should use the real `MutableLiveData` type. Separately, the counting strategy reports a perfect 100 when the last item is answered wrongly. It should report the actual percentage.

`ExerciseStrategy` declares `onAnswerCorrect` and `onAnswerWrong` with `r<Integer>` and `r<Outcome>` parameters. It also has a constructor taking an ignored `e.d.b.g_2` marker that just delegates to `this()`. Subclasses post results through an unclear `b(...)` call and null-check with `e.d.b.j.b`. I want the base signatures to say `MutableLiveData` and Kotlin's `DefaultConstructorMarker`. Because these abstract methods are the contract, `SimpleExerciseStrategy` and `CountingExerciseStrategy` must change in step or their overrides stop compiling. In those subclasses I switch to `setValue` and `Intrinsics.checkParameterIsNotNull`. `setValue` expects the main thread, so callers that supply the live data still need a look.

While touching `CountingExerciseStrategy`, I fix a real bug. Its `onAnswerWrong` removes the item and, if the list is then empty, posts 100. It should post `answered * 100 / total`, the same as the correct path. A test should cover five items with three answered correctly and the final one wrong, and expect 60, not 100. Another test should check that `SimpleExerciseStrategy` still keeps an item after a wrong answer and posts 100 only when the last correct answer empties the list.